The parameter `editCurentDay` is misspelled in the two onboarding methods of `OnboardingOldViewModel` that take it. Callers that pass arguments by name have to copy the typo. The parameter should be spelled correctly everywhere so the API reads cleanly and stays easy to search.

Two methods in `OnboardingOldViewModel` declare `editCurentDay: Int` next to `isEdit: Boolean`. Both only forward the value. The first passes it, with `isEdit`, into a call that also takes the profile's bday, height and the current weight. The second passes it as the last argument of a similar call, just before it fetches `customPlanRepository.getActivePlan()`. The name has no special meaning; it is just a typo of "current". I am renaming it to `editCurrentDay`. I don't want to rename it to something like `editDay` instead, because I want to keep the intended wording and change nothing else.

In Kotlin, a parameter name is part of the call contract for named arguments. `OnboardingTrainingDetailsFragment` passes `editCurentDay = requireActivity().intent.getIntExtra("edit", 0)`, so that call site has to be updated too. Other callers that use named arguments probably need the same fix. I'll search the project for the old spelling. The intent extra key "edit" stays the same. Behaviour does not change, so a successful compile is the real check. No new test is needed.